Several places in the home items fragment build WorkManager jobs. These are the favourites sync and the rebuilds of the favourites and latest-articles home rows. Each one names the work request type by its full package-qualified name, while the neighbouring types such as WorkManager and OneTimeWorkRequest are imported normally. This makes the enqueue code noisy and inconsistent, and it reads as if something unusual were going on. The wanted outcome is plain, consistent type references across these call sites, with no change in behaviour.

Today the fragment imports WorkManager and OneTimeWorkRequest from androidx.work, and WorkManagerImpl from androidx.work.impl. The local request variables are still declared as androidx.work.WorkRequest, spelled out in full. This happens in three places. The first is the favourites sync branch, taken when userId is non-null and non-empty, which stamps ServerFavouritesSynchronizationWorker.favouritesSyncTime before enqueuing. The other two are the branches for currentId 3111702 and 3111703, which enqueue BuildFavouriteHpWorker and BuildLastArticlesHpWorker. Nothing conflicts with the simple name, so the qualification serves no purpose.

I'll add an import for androidx.work.WorkRequest and use the simple name in all three declarations. I could drop the explicit type and rely on OneTimeWorkRequest from the factory, but keeping WorkRequest keeps the declared types as they are and limits the edit to naming. The surrounding logic stays untouched. That covers the getInstance null checks, the logged error when WorkManager isn't initialized, and the ordering where the sync time is recorded before enqueue.

The same pattern appears in ServerFavouritesSynchronizationWorker, which calls androidx.work.WorkManager.getInstance() fully qualified. I'll switch that call to the simple WorkManager name in the same pass. That file needs a look to confirm that WorkManager is imported, or an import added, so it still compiles. No new tests are needed, since the bytecode should be identical. Compiling both files, and perhaps running the existing fragment or worker tests, confirms nothing shifted.